Several names in the slider pager adapter and the subject dialogs are misleading. The slider adapter calls its attachment list "messageList". Its identity check uses "arg0". The dialog constructors label the height argument as a type or justify flag. Other locals are cryptic. I want these renamed to say what they hold so readers stop misreading them. Behaviour should not change.

SliderAdapter receives a List of AttachmentInfoModel, but the field and constructor parameter are called messageList. That suggests chat messages, while each page actually shows one attachment's image. getCount and instantiateItem read from this field. isViewFromObject compares arg0 to a parameter named view, even though the second argument is the page object returned by instantiateItem. The names are backwards from what the comment describes. I'll rename the list to attachments everywhere it's used. I'll also name the parameters view and object, which matches PagerAdapter's own signature and the comment. The identity comparison itself stays the same.

The same cleanup continues in the dialogs. The last constructor argument passed through to BasicBottmBarDialog becomes screenHeight. In DialogSubjectList2, the default-class loop's counters become defaultPosition and position, and filterId becomes classPosition. I also drop a duplicated viewLine lookup and rename SubGroup2Adapter's list to subGroupList2. Any other reference to the old SubGroup2Adapter field name inside that class still needs a look. These are pure renames, so the main check is that everything compiles. The slider should still page through the same attachments, and the default class selection should pick the last flagged class or fall back to position 0.